The lottery API layer does not build against the current Retrofit service interface. Every lottery call, including fetching current and past lotteries, joining, confirming, claiming a prize and fetching the rules document link, refers to service methods that the interface no longer declares under those names. Each call also subscribes on an unclear `Schedulers.b()` rather than a recognisable background scheduler. The lottery screens need these calls to compile again and run their network work off the main thread, with results still delivered on the Android main thread. Their public contract and the parameters passed through must stay as they are.

Each method in `LotteryApiImpl` builds an Rx chain the same way. It calls a method on `RetrofitClient.getApiService()`, subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()` and hands the result to the `BaseObserver`. The fetch for current lotteries also puts `startDate` and `endDate` into the params, from `TimeUtil.getDayFuture(-1)` and `TimeUtil.getDayFuture(4)`, before the call. The service methods it calls (`getLotteries`, `getPastLotteries`, `joinLottery`, `confirmLottery`, `receiveLotteryPrize`, `getLotteryDocumentUrl`) are not the names the service interface uses now. The interface is being cleaned up to return proper `Observable` types, and the lottery endpoints there are probably `listLotteryItems`, `listLotteryHistory`, `subscribeLottery`, `unsubscribeLottery`, `createUserLottery` and `getDocumentUrl`. `Schedulers.b()` is unclear. Sibling implementations such as `OrderApiImpl2` subscribe on `Schedulers.io()`, and that is what these calls need.

I am keeping the public `LotteryApi` method names as they are and changing only what each one calls on the service, plus the scheduler. The screens go through the presenter, whose `LotteryPresenter` contract uses those same names, and the fragment is being moved onto them. Renaming the `LotteryApi` methods to match the service would break that alignment for no gain. The service names describe endpoints, while the API-layer names describe what the screen does. The params map passes through untouched, and the `startDate`/`endDate` logic stays exactly as it is.

The mapping I am least sure of is `confirmLottery` going to `unsubscribeLottery`. Going by the names alone the two read as opposites, so I need to check the endpoint path and HTTP method on that interface entry before I trust it. `receiveLotteryPrize` going to `createUserLottery` also needs a look at its path. The fragment calls `receiveLotteryPrize` when the button status is "1", and `getUserLotterySuccess` then refreshes the lotteries. The other four mappings read as direct matches. Any other callers of the old service method names elsewhere in the project still need checking.

A test should pin down that each `LotteryApi` method calls the matching service method with the same params map. For the current-lottery fetch, it should also check the added date keys. It should confirm that subscription happens on the IO scheduler and delivery on the main thread, which I can check by overriding the Rx scheduler hooks with trampoline schedulers and asserting that the observer receives the service's emission and errors.